Chat messages sent by push never reach the user. After switching to a user and finishing login, the device's push token is not registered for that user, so the server has no target to deliver to. Once a user is ready, the push token should be sent whenever the app has push enabled. Tapping a chat notification should open that conversation.

Right now, switchUser in LoginHelper runs the app's after-login calls. When the listener's continueLogin returns true, it marks the user active and then calls doAfterUserIsReady and goToHome. Nothing along this path tells the push layer that a user is logged in. So the FCM token is probably never sent for the user who has just been switched to. I'll set FCMToken.isUserAlreadyLogged to true and call FCMToken.sendToken(). I'm putting these right after activeUser is set and before doAfterUserIsReady, so the token goes out only once continueLogin has accepted the user, never on a login that gets aborted. I'll assume sendToken itself checks whether the app has push enabled. That assumption still needs a look, and the doc comment on switchUser should say the token is sent only when the app enables it.

Separately, AppConfigurator's getIntentHomeForNotification will target ChatActivity instead of the launcher intent. ChatActivity will open the conversation whose id arrives in the intent extra, but only when savedInstanceState is null. The test should log in, background the home screen, and deliver a chat RemoteMessage. It should then check that exactly one notification is posted with the sender description as title and the message as text, and that its tap intent opens ChatActivity on that conversation.